The prepaid screens (pulsa, data packages and the like) each repeat the same flow: read the number, work out the operator, page through its products, run the purchase check, show the price, coupon and balance sheet, then go to the PIN pad. We want one shared base for these screens, with each screen's view model building on the common prepaid view model. Screens that can should pick the operator from the number's first digits using the stored prefixes. The repository now wants non-null strings, so the view model must keep working when callers pass nulls.

Today PrabayarParentViewModel is a final class that takes nullable strings (token, device_id, codes, types, coupon codes) and hands them straight to TransactionRepository. It loads providers, the purchase check, product detail pages, coupon detail and cancel, and the balance, posting to LiveData or calling a TransactionListener. It also exposes a few local-database helpers for coupon details. It has nothing that looks up an operator from a number prefix, even though the repository has dbGetDataPrefix.

The need comes from sharing the prepaid screens. A shared fragment base that is generic over a view model type bounded by PrabayarParentViewModel needs each screen's own view model to extend it, and Kotlin classes are final by default. So the class has to become open. I could copy the shared calls into each screen's view model instead, but that brings back the duplication we are trying to remove. Screens that take the operator from the number's first four digits also need the view model to reach the stored prefixes. I will add a thin pass-through to repository.dbGetDataPrefix(prefix, id_product), next to the existing coupon database helpers and in the same style, documented as returning the matching operator or null.

The repository methods now take non-null String, which matches the other view models being updated alongside this one. The public signatures here stay nullable, so existing callers do not all have to change at once, and I coerce with orEmpty() where each call crosses into the repository. That covers getProvider, the code and phone in getPrepaid, getProductDetailList's token, device_id and type, fetchKuponDetail, postCancelCoupon and getBalance. In getPrepaid, token and device_id probably already match the repository's types, so I leave them alone. In getProductDetailList, page, id and type_detail pass through unchanged. I still need to check the repository signatures to confirm this.

The edge case that matters is the meaning shift. A call that used to carry null will now send an empty string. If the backend treated a missing value differently from an empty one, results could change, for example a product type filter or a blank coupon code on cancel. I should check how the repository builds these requests. Making the class open does not change how it behaves. The existing async oddities, such as results posting in arrival order and the coupon callback running on the IO dispatcher, are left untouched here.

Tests should pin down three things. Each repository call receives an empty string wherever the view model got null, and the real values otherwise. The new prefix lookup forwards its prefix and product id unchanged and returns whatever the repository gives back. A subclass of PrabayarParentViewModel can be built with the same constructor dependencies and still posts provider and balance results as before.